In OkHttpHelper, two places build a modified request through a local `Request.Builder` named `builder1`. That name is unclear, and it sits close to another variable called `builder`, which makes both methods harder to read. Rename it to something descriptive without changing any behavior.

There are two spots where a request gets rebuilt. In the first, when no Host header is set yet, the code takes `request.url().host()`. If that value is non-empty, it creates a builder from `request.newBuilder()`, sets the "Host" header on it, and rebuilds `request`. In the second, the code swaps the URL's host for `ip` using an `HttpUrl` builder named `builder`. It then creates a second builder, `builder1`, from the request, sets the new URL, and returns the result. Having both `builder` and `builder1` in that method hides which one builds the URL and which builds the request.

I'll rename `builder1` to `requestBuilder` in both places. The other option is to inline the chain as `request.newBuilder().url(httpUrl).build()`. That would also work, but a plain rename keeps the code's structure exactly as it is and keeps the change minimal. Each variable is local to its block, so nothing outside these spots needs to change. This is behavior-neutral, so existing tests that cover the Host header and the IP rewrite should keep passing unchanged.